The stream-info callback in the audio screen implements StreamInfoTask.LoadListener and receives a bare LoadResult. It needs to move to the metadata task's callback so it can tell a failed lookup from a cancelled one. A failed stream should be marked as error -1 and not asked again. A cancelled lookup should show nothing.

Right now Audio545218$16 implements StreamInfoTask.LoadListener. Its onLoadResult passes every result straight to Audio545218.access$3300 with the item, and it has no outcome code to check. Its onLoadError is an override of that listener. It keeps the returned HTML in lastBadHtml only for codes -3 and -1 and ignores every other code. The neighbouring callback $17 is moving to MetadataTask.InfoCallback too, so this class should implement the same interface and take onResult(TrackMetadata, ResultCode).

On ERROR I call onLoadError with val$item.uri and -1. That reuses the -1 path rather than a new flag, and the comment ties -1 to not asking the stream again. On CANCELED I skip access$3300 completely. ERROR and every other code still forward the result. onLoadError stays but loses @Override, since the new interface no longer declares it.

One thing needs a look. With -1, lastBadHtml would now hold a URI rather than HTML, so whatever reads lastBadHtml should be checked. Tests should pin down three things. ERROR calls both onLoadError and access$3300. CANCELED calls neither. Every other code forwards the result without an error.